With Yuban11 in rune slot 4, a player who has just been revived can dissipate again while still standing where they came back, because nothing restarts the countdown for a revive. After a revive, the dissipate countdown should start only once the player moves again.

Right now `onPlayerTick` sets the dissipate flag once `ModConfig.YUBAN11_DISSIPATE_TICKS` have passed since `Yuban11LastKill`, which covers kills and respawns. A revive is neither, so `Yuban11LastKill` probably keeps its old value and a revived player can dissipate straight away. I want the revive to put the player into a waiting state that holds the timer until they first move. Restarting the timer at the revive itself would not do that. A player who stays still would still dissipate once the ticks run out.

In `onPlayerTick`, while `Yuban11AwaitMove` is set, I return early whenever the current position equals the previous tick's position. On the first tick with a different position, I clear the flag and set `Yuban11LastKill` to the current game time, so the countdown starts from that moment. The revive path still needs a look. It probably has to set `Yuban11AwaitMove` and clear `Yuban11DissipateTriggered`. The test should pin down these steps: dissipate after 1201 ticks, revive at 1 health, no trigger after 1300 idle ticks, then a move, then a trigger after another 1201 ticks, with `Yuban11AwaitMove` back at 0.